The method on the map editor screen that switches erase mode off and resets its toolbar toggle is named as if it reset a "show sets" toggle. That misleads anyone reading the tutorial or toolbar code. It should be named for what it actually does, and every caller should follow.

In MapEditorScreen, resetShowSetsToggle checks AppSettings.instance.eraseMode and, if set, clears it. So it is really the erase toggle reset. In EditLayerStep it is called when the tutorial starts with erase mode on, and twice more once the tile count drops below lastValue. Other callers include resetToggles, the fill, copy and paste handlers in ToolbarListener, and TileAddTask's animated-tile warning path. At every one of these sites the name suggests something unrelated to erasing.

I'm renaming the method to resetEraseToggle rather than adding a wrapper, so the misleading name is gone entirely. Behaviour stays exactly the same. The rename has to reach every call site in the same change or the build breaks. Any remaining references elsewhere in the project still need a search. The doubled call in EditLayerStep's step-11 branch is harmless because the method checks eraseMode first, so I leave it alone. A compile plus the existing tutorial flow is enough to confirm the change.